The move-money screens configure design-system components through explicit setter calls such as setTooltipHost and setShowCloseButton, when those components now expose Kotlin properties. The accounts adapter should also be usable from outside its module. Callers should use property-style assignment, and the adapter should be publicly visible.

In the accounts adapter, the section header tooltip is set up through setTooltipHost, setTooltipTitle, setTooltipMessage and setTooltipContentDescription. FTDSTooltip declares tooltipHost, tooltipTitle, tooltipContentDescription and probably tooltipMessage as var properties. So I assign them directly: tooltipHost = host, and each text value is resolved with toString(context) as before. The adapter is internal open today. I'm making it plain open so code outside the module can use or subclass it. That widens the API, so the constructor parameters become public surface.

FTDSTooltip keeps an explicit setTooltipHost, so the generated setter for tooltipHost has to be renamed through @set:JvmName, or the two clash on the JVM. The same conversion goes into the brokerage-modify, external-add and amount-details fragments, covering radio-button title/subtitle and alert showCloseButton. A test should check that the header tooltip gets its host, title, message and content description and becomes visible when toolTipViewData is present.